Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, which makes it harder to see at a glance which release each branch targets. The gates should use the named version constants so readers can tell which platform release each one targets. Behaviour must stay exactly the same.

In `SenderDeviceActivity` there are two gates written as `Build.VERSION.SDK_INT >= 26`. One picks the step-4 instruction string, `txt_step4_android_receive` or `txt_step4_below_android_receive`. The other chooses between the `VibrationEffect` call and the older long-based vibrate call. The comments next to them already explain "API 26", which shows the bare number alone is not enough. `Build.VERSION_CODES.O` equals 26. Swapping it in keeps each `>=` comparison and each branch the same, while the code now says which release it means. I keep the existing comments, since they still explain why each branch exists.

The same kind of literal appears in other files. Examples are the `POST_NOTIFICATIONS` launch gated at 33, which becomes `TIRAMISU`, and the `FileProvider` share path gated at 24, which becomes `N`. So I go through the project for every `SDK_INT` comparison against a number and map each one to its matching constant. There is no new logic to test. The check I need is that each constant equals the number it replaces and that every operator stays as it was.